The search results list and the prize detail screen still carry leftover explicit casts on values that already have the right type. Examples are casting a list element to Serializable before passing it as an intent extra, and casting a parsed result to Bean. This is noise, and it hides real type information. The goal is cleaner code that behaves exactly as before.

In SearchActivity's item click handler, a tapped row opens PrizeActvity with a "type" extra of 1 and a "Bean" extra taken from serChildren_beans at position - 1, the offset being for the refresh list's header row. That element is explicitly cast to Serializable. The cast is probably redundant, since the element type most likely already implements Serializable and putExtra would pick the same overload without it. Once the cast goes, the java.io.Serializable import is unused and goes too. I still need to confirm that the element type really is Serializable (or Parcelable). If it isn't, the compiler will reject the call, and that would mean the cast was hiding a real problem.

PrizeActvity has the same kind of noise: two places cast API.parseJson(response, Bean.class).get(0) to Bean. Dropping those casts only compiles if parseJson returns a typed list. That is probably a related change in API that still needs a look. Runtime behaviour should stay the same, so a test should pin down that clicking a search result still passes the same bean for the same position, and that the detail screen still parses and shows it.